The per-thread cache factory for the pooled buffer allocator no longer fits the code around it. Its hooks, its executor and thread-type checks, and the allocator settings it passes in refer to names the allocator and pooling base no longer use. So it either fails to build or builds caches from the wrong settings. Each thread should again get a proper cache, or a zero-sized one when caching does not apply. The cache should be released when the pool drops it. The allocator's deprecated isThreadCacheEnabled() should keep reporting the factory's setting.

Today ThreadPoolFactory overrides newObject() to build an AllocationPolicy and recycle() to release one with release(false). Both carry @Override, so if the ObjectPool base now calls its hooks by other names the compiler flags it. I am renaming them to initialValue() and onRemoval(); the base class probably uses those names, and that still needs a check. The bodies keep their job: pick the least-loaded heap and direct arenas, and release with false on removal. I am not adding shims under the old names, because @Override is what confirms the new overrides really match.

Inside the factory method, the executor lookup and the thread-type test move to netty's ThreadExecutorMap.currentExecutor() and FastThreadLocalThread. The condition is unchanged: a real cache is built when cacheEnabled is set, when the caller is a FastThreadLocalThread, or when an executor is present. The trim task still runs only when cacheMaxBytes > 0 and an executor exists. The three allocator values passed to the AllocationPolicy constructor change to largeBufferSize, cacheBufferSize and canCacheForThread(current). For that to compile, canCacheForThread in PooledBufferAllocator has to lose its private modifier. I also need to confirm the argument order matches the constructor's parameters, since swapping the two sizes would compile silently.

cacheEnabled becomes package-private so isThreadCacheEnabled() can read the field directly and no accessor is needed. Tests should check four things. A plain thread with caching off gets the zero-sized path. A FastThreadLocalThread, or a thread running inside an executor, gets a real cache. With leak detection on, canCacheForThread is false for ordinary threads. Removing a cache from the pool calls release(false).